When a friend search finds no doctor under a name, the app offers to invite the friend, and the search passes the name along. The invite form opens with its fields empty, so the user has to type the name again. The form should start with the searched name already filled in.

The friend search test already checks that the started intent targets Yaoqingzhuce_Activity and carries a "data" bundle whose "name" is "王". It stops there, and the activity never reads that bundle. In onCreate it looks up its views, such as nameEdit and phoneEdit, and sets click listeners, so the invite form ignores what the caller sent. I will read getIntent().getBundleExtra("data") in onCreate, after the views are found, and copy "name" into nameEdit and "phone" into phoneEdit. Filling the fields at creation time fits better than waiting for a later callback.

The bundle can be absent when the activity is opened from somewhere other than the search, so I guard on null. A missing "phone" key probably yields null, which setText should treat as empty; I still need to confirm that. In the test I will open the invite intent with OldApp.open and assert that the username field shows "王". The test method then needs to declare throws Exception.